The more screen's fragment still calls Glide and RxJava through single-letter methods like `b`, `f`, `k`, `m`, `a` and `c`. Nobody can tell from reading it what the banner's load options are, how the subscription-state stream is threaded, or how it is torn down. It should read in the libraries' real API names, with the same behaviour.

Right now `MoreFragment` builds the banner's `RequestOptions` using `DiskCacheStrategy.b` and the calls `f()`, `b(true)` and `k()`. It subscribes to `observeSubscriptionState()` with `a(AndroidSchedulers.mainThread())` followed by `c(...)`, and it disposes with `m()`. Matching these against the libraries' public API gives `DiskCacheStrategy.NONE`, `fitCenter()`, `skipMemoryCache(true)`, `dontAnimate()`, `observeOn`, `subscribe` and `dispose()`. The same mapping is being applied in `SubscriptionIntroActivity`, `PadsActivity` and `BeatSchoolLessonActivity`, so the names stay consistent across screens. I'm renaming in place rather than reshaping the code, for example moving to a `CompositeDisposable`, because behaviour has to stay identical.

The edge cases are lifecycle ones. The null check before overwriting `subscription` in `onCreateView` must still dispose any leftover subscription. `onDestroyView` must still dispose it, null the field and then call `super`. The `observeOn` main thread hop also has to stay, because `onUnreadCountChanged` changes view visibility. A test should pin that the handler runs on the main thread, that recreating the view leaves only one live subscription, and that destroying the view stops updates. Other files that use the same calls probably still need a look.